Two card flows misbehave. A scanned or typed card code longer than an int can hold, such as the 13-digit "2000000000086", appears blank on the card-add summary screen instead of showing the code. Referring a friend by email does not put the friend's address where the backend expects it. Both should work: the summary shows the full code, and the referral request carries the email in its proper field. The card tests should cover both outcomes directly and run without the reflection hack and the leftover debug dumps they rely on now.

RiepilogoCardAddActivity formats the card code by passing the CODICECARD extra through Integer.parseInt and zero-padding it to seven digits. Any failure is caught and leaves the code empty. A 13-digit code like 2000000000086 is valid but overflows an int, so the exception path runs and the summary shows nothing. The existing comment even says that codes out of int range end up empty. Parsing with Long.parseLong fixes the real codes and keeps the same padding and fallback. Short codes still pad, as "4521" to "0004521". Longer codes are not cut. Non-numeric or missing extras still fall back to an empty string, and the comment should now say long range.

In the email referral path, codeSend builds ServiceRequest("EMAIL", first, second, email) with the email passed by position. The test expects the email in v04, with v05 empty. I suspect the fourth positional parameter is not the contact email, so the address lands in the wrong slot or is lost. Naming the argument contactEmail = email puts it in the intended parameter, and the named form makes the intent hard to break. I still need to look at ServiceRequest's signature to confirm which parameter took the value before.

In the test class, the @Before hook uses reflection to clear scheduledTrampolineDispatch and scheduledFrameDispatch on AndroidUiDispatcher and pokes it with an empty Runnable. Its comment blames lost compose work on a stale pending post. The referral test also has a block that dumps view-model state and thread stacks when PRESENTAUNAMICO never arrives. Both look like tooling from chasing failures that were really these app bugs. I plan to remove the hook and the dump, then watch whether the later tests' dialogs and state changes still compose. If they do not, the dispatcher issue is real and needs a proper fix, not private-field writes.

The scan test needs ML Kit running. In a real app, MlKitInitProvider starts it with the process, but Robolectric does not install content providers on its own. So the test calls Robolectric.setupContentProvider for that provider class with the authority "it.nbf.galvebex.mlkitinitprovider", right after opening the add screen and before clicking btnScansioneQR. Then the camera scene's code can actually flow through to RiepilogoCardAddActivity.

For assertions, the scan test should check that the summary's texts contain the label_code string followed by ": 2000000000086". That check fails under int parsing and pins down the overflow fix. The referral test already checks that v01 through v05 equal EMAIL, Giulia, Rossi, the address and an empty string, which pins down the named-argument fix. I will replace the invitation_sent check with a condition I can wait for: once the request is sent, the form is emptied. Neither the email nor "Giulia Rossi" should remain among the screen's texts. That seems a steadier signal than a confirmation message that may only flash briefly, though I have not confirmed how the message is shown.

The waitFor on PRESENTAUNAMICO becomes a plain assertTrue, since the diagnostic dump no longer earns its place. With the hook gone, the Before import and the AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports also go. Nothing else in the file should need them, but I will run the whole class to make sure.